The update-flow callbacks on the main phone page, and the related listeners and update activity, still log through AppLogger. Everywhere else we want a single logging entry point, com.arcsoft.closeli.Logger, so that output is consistent and the old class can eventually go. The "TestUpdate" messages and when they fire should stay exactly as they are.

In this update callback class, onDownloadTimeout, onInstallTimeout, onUpdateCompleted, onUpdateFailed and the "can not find camera in main" branch each write one AppLogger.log line tagged "TestUpdate". After logging, the failure and completion paths post runnables to page.refreshHandler with postAtFrontOfQueue, guarded by !page.isActivityFinishing(). I only want to switch the logging class. Tags, message strings, the finishing checks and the front-of-queue posting all stay the same.

I am doing a straight rename of the receiver rather than adding a wrapper or keeping AppLogger as a delegate, because the goal is one logger. That means every call site has to move: SetupSimplicamUpdateActivity and its import, CameraCheckResultListener, CameraEventListener (which use the a method), MainPhonePage$49$1, MainPhonePage$47, and probably more. I need to check that Logger offers both log and a with the same (String, String) signatures. I also need to make sure each file imports or can resolve com.arcsoft.closeli.Logger and that no other class named Logger is in scope. A build plus a search for leftover AppLogger references is the real test. A behavioural check only has to confirm the same tagged messages still appear.